In the settings screen, the activity keeps its banner ad view in a field called `adView`. The binding also has a container called `adView`, and the ad view gets placed inside it. Because both are called `adView`, lines like `settingBinding.adView.addView(this.adView)` are easy to misread, and one is easily taken for the other during maintenance. I want the activity's own banner view field to have a name that clearly marks it as the banner, separate from the layout container. Behavior must stay exactly the same.

Right now `SettingActivity` has a public field `adView` of type `AdBannerView`. In `onCreate` it creates that view, sets `AdConfig.adUnitId` on it, and sizes it using the display metrics. The view is created even when no ad will be requested. Inside the `AdConfig.adsEnabled && !this.isPremium` branch, the code builds an `AdRequest`, calls `loadAd` on the view, and adds it to `settingBinding.adView`, which is the container from the layout binding. The confusion comes from `this.adView` and `settingBinding.adView` sharing one name, even though one is a freshly made banner and the other is a parent ViewGroup.

I'll rename the field to `bannerAdView` and update every place that reads it: the construction, the `setAdUnitId` call, the two assignments to the local `bannerView`, and the `addView` argument. The comment about the view having no parent also names the field, so it gets updated to match. I could rename the container in the layout instead. But that would ripple into the binding class and the XML, and it's only the activity field that is out of step. So renaming the field keeps the change limited to this one file.

The field is public, so other code could reference `SettingActivity.adView` directly. Its other uses in this file, such as any pause or destroy handling of the banner, also still need a look. I'll search the project for any use before renaming, because a missed reference would break the build, not fail quietly. The runtime logic stays as it is. A useful test checks that with ads enabled and the user not premium, the container gets exactly one banner child with the configured unit id. It should also check that with ads disabled or a premium user, no request is sent and the container is left alone.